The MessageContent class comment still cites the button helper as o52.h, but that helper is now known by a descriptive name at its call sites in ScreenContentLambda7. The comment should name the helper the same way the code does, so readers can find it.

The class comment on MessageContent explains that cases 3, 4, 6 and 7 render button labels. Those labels come from the material3 Button content slot and get the real RowScope. One of the references in that comment is ScreenContentLambda7 kind 6's o52.h. The calls in ScreenContentLambda7 that pass MessageContent(description, (byte) 5) and (byte) 6 are being moved to FilledButtonFacade.h, so after that the comment would point at a name that no longer appears at the call site. I only need to fix the wording. The sentence about the RowScope cast ending the app is still accurate, and nothing in invoke changes.

Other renames go along with this one, such as hp2, ps0 and gx3 in UiHelpers2. They only touch code, and this comment does not mention them. There is nothing to test at runtime. The only check is that the project compiles and that a search for o52 finds no leftover comments.